Every command-line tool (oscp, makedb, startdb, stopdb, removedb and the others) hard-codes 5019 as its fallback service port when BRALEVO_SERVICE_PORT is unset. The default should come from a single shared definition, so the tools cannot drift apart or from the networking layer when the port changes.

In Oscp, defaultPort is a static field that is set when the class loads. If BRALEVO_SERVICE_PORT is set, it is parsed with Integer.parseInt. If not, the literal 5019 is used. Oscp never uses the port, but its comment says the value is read anyway so that a bad variable fails here the same way it does in the other tools. The same literal is copied into Makedb, Startdb, Stopdb, Removedb, Comparedb, Addvol and the rest. Each copy is one more place to edit if the daemon's port ever moves.

I'll point the fallback at Constants.DEFAULT_OSCSSD_PORT in com.bralevo.odbms.net, where the networking code probably keeps its defaults. I'll leave the env-var override and the parse-at-class-load behavior as they are, including the NumberFormatException on a non-numeric value. I'll make the same one-line swap and import in every tool. I still need to confirm that the constant holds 5019, since users expect that default. A test should check that, with the variable unset, defaultPort equals that constant, and that a non-numeric variable still fails when the class loads.